The debug messages logged in SipService when it acquires the WIFI_MODE_FULL and high-performance wifi locks are built by concatenating two string literals. This is needless noise in the code. The messages should be written as single literals, and the logged text must stay exactly the same.

In the wifi lock setup, each Logger.debug call passes "SipService" joined with " acquiring ... wifi lock...". Both parts are constants, so the result is always the same string. The split adds nothing and makes the message harder to search for in the source. The obvious fix is to merge each pair into one literal, keeping the space and the wording as they are. That includes "HIGH_PREF" in the second message, even though the constant is WIFI_MODE_FULL_HIGH_PERF. Fixing that spelling would change the log output, and anyone grepping logs for the old text would miss it.

Another option is to pull the tag out into a shared constant. That would be a wider change than this cleanup calls for. Behaviour does not change: lock creation, the isHeld checks and acquire stay as they are. No test is needed beyond checking that the emitted message text matches what was logged before.